When a user picks an application date and then generates the PDF, the date printed in the PDF header is today's date, and the picked date is wiped out. The PDF should show the date the user chose, and generating it should leave that choice unchanged.

At the moment, generatePdfSend builds the " दिनांक :-" header line by calling getCurrentDate(). That method returns today's display date, but it also resets strApplicationDate_SB5 to today. Because the header uses that returned value, the header always shows today. It also overwrites whatever date selectDatePicker stored in strApplicationDate_SB5 before setData copies the value into the form. I will leave getCurrentDate alone and stop calling it from generatePdfSend. The header will read strApplicationDate_SB5 directly and format it with AppUtils.convertDateyyyymmddToddmmyyyy. This assumes the field holds a yyyy-mm-dd style value, which I still need to confirm in selectDatePicker and in the initial assignment.

Changing getCurrentDate to drop its reset is riskier, because other callers probably rely on it for initialisation. Its doc comment needs updating so it no longer says the PDF path resets the date. One open question is what happens if strApplicationDate_SB5 is empty or null. I need to check how the converter behaves in that case. A test should pick a past date, generate the PDF, and check two things: the header shows that date in dd-mm-yyyy form, and the field still holds the picked value afterwards.